The user centre's follow list (the fans screen opened on its follow tab) has no test for what happens when someone drags the list up to load another page and the server has nothing more to give. In that case the rows already on screen should stay exactly where they are; losing them would leave the user looking at an empty list they had just seen filled. I want an automated check that signs in, opens the follow list, performs a real upward drag, lets any resulting request finish, and confirms that the rows are still shown.

The test class already has what I need. It opens activities with an intent, reads visible text through `shown`, polls with `waitUntil`, advances time with `idle`, and can see in-flight requests through `ApiCall.client.dispatcher`. Existing tests sign in with `SignedInSession.signIn`, open `FansActivity` and check for known rows such as "Alice Chen". The new test opens `FansActivity` with `position` 1, which I take to be the follow tab, and waits until "Alice Chen" appears. It then waits for the network to settle: 30 consecutive polls with no running calls. That way the first page, and any extra fetches, are finished before the drag starts.

To trigger load-more I want the real gesture path, not a direct call into the refresh layout's API. Only a real touch sequence exercises the same handling a finger would: the scroll check, the footer pull and the release. I find the `SmartRefreshLayout` by walking the decor view recursively and picking the first one whose `isShown` is true. The screen probably hosts several tab pages, each with its own refresh layout, and only the visible one matters. I dispatch a down event near the bottom, at 0.9 of the layout's height. Then come twenty move events, each 0.04 of the height higher, with `idle(16)` between them so the frames advance. An up event at 0.8 of the height above the start finishes the drag. All events share one down time so they form a single gesture.

After release I idle a second, then reset the quiet counter and wait again for 30 quiet polls. Any load-more request has then returned and been applied before I assert. The claim the test pins down is narrow: after a pull-up that yields no further page, "Alice Chen" is still shown. It does not assert a footer state or a "no more data" message, because those wordings are not something I want this test to depend on.